The generated fragment classes inflate layouts by raw numeric resource IDs, such as 2130968630 in InfoPicListFragment_. Those numbers go stale whenever resources are regenerated, and they hide which layout is meant. Some local view variables are also named after the wrong view IDs. The code should refer to resources by name and read clearly.

InfoPicListFragment_'s onCreateView falls back to inflater.inflate(2130968630, ...) when the superclass returns no view. That literal only works while the generated R table happens to assign that value. Nothing in the source says which layout it is. The grid is a PullGridView whose ID is info_pic_grid_loading, so the intended layout is fragment_grid_base, and I will reference it through R.layout. In onViewChanged, the view fetched via R.id.info_retry is held in a local called view_info_pic_grid_loading, which suggests the grid rather than the retry button. Behaviour is unaffected, but it misleads readers.

The fix is to use R.layout.fragment_grid_base and rename the local to view_info_retry. The null check and PicListReloadClickListener stay exactly as they are. Sibling fragments such as InfoCommentPullListFragment_ and InfoPicDetailFragment_ get the same cleanup, plus an R import where one is missing. A smoke test should confirm that the fragment inflates and that the retry click reloads.